The native ad code in Mp3CutterRingtongManagerActivity is written against unclear, single-letter Facebook Audience Network names (classes b, d, t, w, x and calls like fB() and cq()). These do not match the SDK's public API that the rest of the app is moving to, so the screen probably won't build against it, and the code is hard to read. The field holding the ad is also called interstitialAd, although it is a native ad. The activity should use the SDK's documented native-ad names while behaving as before: load the ad, show it in the container, and release it on destroy.

Right now loadAds() builds a w with AdConfig.nativePlacementId and stores it in the interstitialAd field. It attaches a t listener with five overrides: a(b), a(b, d), b(b), c(b) and f(b). In a(b) it returns early if ad.cq() is true. Otherwise it renders a view through x.a(...) with x.a.HEIGHT_100 and adds that view to the LinearLayout native_ad_container. Loading starts with fB(), and onDestroy calls destroy() on the field when it is not null. Apart from the view-building callback, every method is empty. The placement id is a native one, so this is a native ad despite the field's name.

I'll map each name to its public counterpart and change nothing else. The type becomes NativeAd and the listener NativeAdListener. The first callback becomes onAdLoaded(Ad) and the invalidation check becomes isAdInvalidated(). Rendering goes through NativeAdView.render with NativeAdView.Type.HEIGHT_100, and the load call becomes loadAd(). For the rest I'm following the same mapping the other activities use: c is onLoggingImpression, f is onMediaDownloaded, b is onAdClicked. The two-argument a(b, d) becomes onError(Ad, AdError). I'll rename the field to nativeAd so the name matches what it holds. I could redesign the rendering instead, for example with a custom-inflated layout. I'm not doing that here, so that the migration changes names only and stays easy to review.

The early return for invalidated ads stays as it is. onError stays empty, so a failed load still leaves the container empty. The null check in onDestroy is kept. The other activities and the app-events logger call are being moved to public names alongside this. Any remaining uses of the short names elsewhere in the project still need a look, or the build will keep failing. A test should check three things. On a successful load, exactly one view is added to native_ad_container. Nothing is added when the ad is invalidated. And destroy() runs on the ad in onDestroy.